The paragraph-property set type is called PropertySet2. The name says nothing about what the type holds, and it is hard to follow in code that mixes paragraph, character and style formatting. Give it a name that describes paragraph properties, and apply it consistently everywhere the type is used.

LayoutFixer holds its paragraph property sets in PropertySet2 locals. In the paragraph path these are the results of buildProperties for the body level and the frame level, plus the revision's properties cast from getRevisionProperties. fixFrameLayout holds the results of buildParagraphProps(1) and buildParagraphProps(33) the same way. The logic is correct. The trouble is the type name, which hides that these are paragraph formatting sets. I am renaming the type to ParagraphProperties across the codebase. That is a mechanical rename with no behavior change, and it is cleaner than wrapping the type or adding an alias, which would leave two names in use.

In this file, only the declarations and the cast change. The property 1000 handling and the level selection stay as they are. The same rename has to reach every other user: ExprUtil's level cast, DocumentCopier's copy helpers and its getTemplateValue calls, CellFactory's buildProperties and its getTemplateValue calls, the Pages RTF writers and their flipSide call, and comments that name the old type. Since nothing changes in behavior, a clean compile plus the existing layout and RTF export tests should be enough to confirm that frame layout still fixes up property 1000 as before.